When a photo is picked, it should be decoded in the background no larger than the canvas needs. It should then appear on the canvas over a blurred copy of itself. Saving the result and the photo animation must keep working, so the app opens on the first photo the way a user sees it.

Right now MainFragment keeps saveBitmapAsync and animatePhoto private, so only code inside the fragment can start the save task or run the photo animation. I am moving decoding and blurring into a separate handler. It runs on its own looper, reads the fragment's scalableView, appContext and activity, and posts a BitmapApplier to the UI thread. BitmapApplier's owner then becomes that handler instead of the old holder. The helpers that apply or save the picture are probably not nested in the fragment anymore, so they need to call these two methods. Dropping private to package access is the smallest change that allows this. Making the methods public or adding wrapper methods would expose more than the package needs.

animatePhoto still has to run on the UI thread. Any caller that now reaches it from outside the fragment needs a check that it goes through runOnUiThread. The same goes for anything else that used to call these methods through the old holder. A Robolectric launch test should confirm the first photo lands on the canvas with both its original and blurred background bitmaps set.